Installing a map from the details page fails in two ways. The downloaded archive goes to a path glued straight onto the cache directory name, with no separator, so it does not land inside the cache directory. And when a map has no backup link at all (null) and the primary download fails, nothing happens: the user gets no error message. Both cases should end in a working download or in the usual download-error toast.

In the install click handler I build the destination by appending URLUtil.guessFileName's result directly to getCacheDir().getAbsolutePath(). That path has no trailing slash, so the file becomes a sibling named like "cacheworld.zip" instead of a file inside the cache directory. The backup download builds its path the same way. I'll insert "/" between the two parts in both places rather than switching to new File(dir, name), because the downloadMap signature takes a String path and this keeps the change small.

The onFailure fallback checks zipBackupURL != null first and only shows toast_error_map_download when the string is empty. A null backup therefore falls through silently. I'll merge the conditions so that null or empty shows the toast, and anything else starts the backup download through listenerBackupLink. A failing backup still reports through that listener, so the toast path shouldn't change there, though I'll check it. The install tests should pin down three cases after a primary failure: the toast appears for an empty backup, it also appears for a null backup, and a broken backup archive is handled as before. The installed-world check covers where the archive actually ends up.